The more-filter panel for waiting-for-transport goods stores its five filter values in QueryFilter fields whose names have nothing to do with what they hold. The start date lives in plateNo, the end date in orderStatus, the company name in goodsType, the truck model in area and the truck length in timeRange. The class comment has to explain this mapping, and anyone reading the panel or the code that builds the search request from app.goodsFilter has to translate each name in their head. QueryFilter's fields should be named for what they hold, and the panel should read and write them under those names. How the filter behaves should not change.

Right now the panel prefills its widgets from app.goodsFilter when it is non-null. It reads plateNo as the start date and orderStatus as the end date, and shows each with substring(5), so a non-empty value shorter than five characters would throw. It reads goodsType into the company edit text, area into the truck model label and timeRange into the truck length label. On finish it builds a new QueryFilter, writes the same five values back into those fields, and returns RESULT_OK. The names are misleading and nothing else is wrong, so the fix is to rename the QueryFilter fields to startDate, endDate, firmName, carLength and carModel. I keep their defaults as they are: empty strings for the dates and company, and "不限" for length and model.

I could leave QueryFilter alone and put accessor methods over the old fields. That would keep two vocabularies alive, and every reader would still stumble over plateNo meaning a date. Renaming the public fields is the direct fix. It also lets me cut the class comment down to a plain list of what the filter holds.

Renaming public fields breaks every user of them, so I have to change the other readers too. MainActivity pulls app.goodsFilter into the search request and treats "不限" as empty for length and model. Its local variable names (goodsType, plateNo and so on) can stay, because they match the parameters of buildTrafficObjectSearchRequest. Only the field reads change. Anything else that touches goodsFilter probably needs a look as well. The substring(5) risk and the rule that RESULT_OK is set only after the date check stay untouched. A test should check that the values round-trip from the panel into app.goodsFilter under the new names, that the defaults are unchanged, and that the search request gets the same arguments as before.